The session code in MediaRepository is hard to read and review. Locals have names that say nothing, like str, string and identityId, where identityId actually holds the previously stored id. There are also redundant local copies and a hand-built varargs array for a log call. Please tidy this class along with its small neighbours so the names say what they hold. Behaviour must stay exactly as it is: token storage and removal, the identity-switch media clearing, and the user logging. This matters because the identity-switch logic is easy to misread today.

MediaRepository reads the stored access token at construction into a local called string and wraps it in an AccessTokenHolder, even when the token is null. setAccessToken takes a parameter named str. It removes the key when that is null and puts it otherwise. It calls apply() and then pushes a new holder to accessTokenRelay. It also copies this.preferences into a local of the same name, which adds nothing. setCurrentIdentity reads the old stored id into identityId before overwriting it, then compares identityId != id to decide whether to clear media. The name reads as the current identity's id, so the comparison looks like a no-op at first glance. setCurrentUser builds an Object[] by hand for a Timber call that already takes varargs.

The problem is only readability. Nothing about behaviour is wrong. I will rename the locals to accessToken, previousId and email. I will drop the shadowing preferences local in setAccessToken, since the field reads the same. I will pass email directly to Timber.w. That compiles to the same varargs call, so the logged text is unchanged, including the literal "null" when user is null. The UserHolder still wraps the real user, which may be null.

I am keeping the rest as it is rather than restructuring. I am not storing the key instead of removing it when id is 0, not moving the relay push until after the write, and not turning the "null" log fallback into a ternary. Each of those would be a judgement call that a pure rename should not make. The comments about apply() being asynchronous and the relay updating without waiting still hold, so they stay.

The same pass touches the neighbouring classes. OnboardedFetcher gets a username local and reads repo.preferences directly. PreferencesProvider uses Context.MODE_PRIVATE instead of the literal 0. CurrencyTextWatcher renames to digits and currencyFormat. ListDividerDecoration uses RecyclerView.VERTICAL in place of 1. Its right-edge and bottom-edge locals become right and bottom, and the no-op "0 +" and "- 0" go away. As I understand it, MODE_PRIVATE and VERTICAL both equal the literals they replace, so behaviour should hold. I still need to check the rest of onDraw, especially the horizontal branch, for any use of the old names.

Tests should pin the behaviour so the rename is provably neutral. setAccessToken(null) should remove the key and emit a holder with a null token, which makes accessTokenPresent false. A non-null token should be stored and emitted. Setting the same identity twice should keep the media. Switching identity should clear the media to an empty list. setCurrentUser(null) should still emit a UserHolder wrapping null.